The line series renderer does not build. It names types and members that either do not exist or do not fit how they are used. The y range is typed as a ValueRange read through `min` and `span()`. The series index range is declared as a Compose `TextStyle`. The index iterator is polled through a `hasNextValue` field. The renderer should compile against the same chart-ranges and Kotlin range APIs the other layers use, and its behaviour must stay the same: points map to the same y positions, and every series index from 0 up to the series count is visited.

The renderer maps each point's y value into pixels in two places: the visible-point visitor and the packed x/y position loop. Both take `scale.range().normalized(null)` as a ValueRange and compute the fraction as `(point.y - range.min) / range.span()`. The axis labels layer and the area fill compute the same value-to-pixel mapping. They are moving to `CartesianChartRanges.YRange`, read through `getMinY()` and `getLength()`. That leaves this file as the odd one out, and probably as one of the things stopping the build. I'll switch both spots to YRange and its getters. The arithmetic stays exactly as it is: 0 maps to the bottom and 1 to the top, so bottom 200, top 0 and fraction 0.25 still gives 150.

The index handling is broken in a different way. `RangesKt.until(0, chartModel.series.size())` returns an IntRange, yet the local is typed as `TextStyle`, a text-styling class unrelated to ranges. The loop then casts the iterator to IntProgressionIterator and reads `hasNextValue`, which is not a member of that class; its public API offers `hasNext()`. The same field read appears twice in the method that finds the largest binding size. The fix is to type the local as IntRange and call `hasNext()` everywhere. It is tempting to rewrite these loops as a plain counted for loop. I'll keep the iterator shape anyway, so the change stays a type correction and does not alter control flow.

The imports need to follow. The `TextStyle` import is only there for the mistyped local, so it goes. IntRange and IntProgressionIterator come from `kotlin.ranges`. KProperty is needed for the `SeriesDefaults.PROPERTIES` array, matching how the other delegate-property arrays are being typed as `KProperty[]`. I still need to check that nothing else in the file relies on ValueRange or TextStyle before dropping them. I also need to check whether ValueRange has callers elsewhere, or can be retired once every layer reads YRange.

Edge cases stay as they are. A YRange of zero length still divides by zero and yields infinity or NaN for the fraction, just as `span()` would have. The labels layer documents the same behaviour, and guarding it is outside this fix. With zero series, `until(0, 0)` is empty, so `hasNext()` is false at once. The measuring method then skips its body, and the binding loop breaks straight away, which matches the intended meaning of the old checks.

The boundary condition in the visitor loop depends on `scale.isReversed()` and compares position and nextPos against the edge. The styles lookup and the packing of x into the high 32 bits and y into the low bits are all untouched. Only the type of `range` and its accessors change.

A test should pin down three things. First, the mapping of a point's y to pixels for a known range and bounds, in both the visitor path and the packed-position path. Second, that the binding loop visits exactly indices 0 through size minus 1, so seriesKeys is never read past its length. Third, that the largest-size computation handles both an empty model and a single-series model without skipping the first index. Beyond that, the main check is that the module compiles with the other layers' matching type changes in place.